The unit-change click listeners disagree on two shared pieces. The App-wide counter behind the "ad on every second unit change" rule goes by different names depending on the screen, and AdActionCallback is imported from a different package in almost every listener. The Digital2 listener is one of them, and it no longer lines up with the rest. I want every listener to use one counter name and one callback package, so the project builds and a tap on any screen moves the same shared count.

In Digital2ClickListener, each of the three unit branches (Fahrenheit, Celsius, Kelvin) saves the unit on the view model first. Then it increments App.interstitialCounter and asks AdsManager for an ad when the new value is even and App.instance is not null. The comment says this counter is shared with AnalogMeter7ClickListener. Meanwhile UnitClickListener, ThermameterUnitClickListener and Digital3ClickListener use App.clickCounter. The listeners also import AdActionCallback from app.callback, adactions and actions. Those names cannot all point at one field and one type. So either the build breaks, or the screens keep separate counts, and then the cross-screen parity the comments promise does not hold.

I am settling on a single name for both: App.clickCount for the counter and app.callbacks for AdActionCallback. I could instead keep whichever old name happens to be in the most places. I prefer one neutral name applied everywhere, because a leftover alias on App would let the split come back. The logic stays exactly the same: same increment, same `% 2 == 0` test, same null check on App.instance. The comment about negative even numbers after overflow still holds, because the arithmetic does not change. I am only updating the field name in the Digital2 comment.

Beyond the listeners, the App class has to declare clickCount, and AdActionCallback has to live in app.callbacks. AnalogMeter7ClickListener and any other users of the old names probably need the same edit and still need a look. A test should pin two things down. First, unit changes from two different listeners bump one shared count, so only the 2nd and 4th taps overall request an ad. Second, the count still advances when App.instance is null.